Connectivity handling compares against bare numbers: 1 for the Wi-Fi network type, and 5 for the mobile high-priority route type. The reader has to rely on comments to know what they mean. The checks should state their meaning directly, alongside the same cleanup across the login and application managers, with no change in behavior.

When the device is flagged HIPRI-capable, the preference check compares `type` against the literal 1 and clears the flag if it is not Wi-Fi. The route request passes the literal 5 to `requestRouteToHost`. Both literals only make sense through the comments beside them. Other classes are getting the same treatment at the same time. AOMLoginManager will call `ConnectivityControl.NET_WIFI` and `ConnectivityControl.NET_MOBILE` for `GetLocalIp`, so this class has to expose those with the values 1 and 0 it expects today.

For Wi-Fi I use the platform's `ConnectivityManager.TYPE_WIFI`, which is 1. For the route type I use a `TYPE_MOBILE_HIPRI` constant held in this class with the value 5. I do that rather than rely on the platform field, probably so availability doesn't depend on the SDK level. The comments lose their number explanations but keep the real caveats: a failed lookup still passes -1, and `LookupHost` still runs a second time for the log line. Nothing should change at runtime. A test should pin the constants to 1, 5, 1 and 0, and confirm that a non-Wi-Fi type still marks the device not HIPRI-capable.